The two POST helpers in the like adapter wrap every call on the connection in a redundant `(HttpURLConnection)` cast, even though `conn` is already assigned the result of a cast to `HttpURLConnection`. This makes the request-building code noisy and harder to read, and it trips IDE and lint "redundant cast" warnings. The same kind of leftover casts exist elsewhere in the app's networking code, for example `(String)` around `Scanner.nextLine()` results. I want these redundant casts cleaned out so the code reads plainly, with no change at all in how requests are sent or responses are read.

Right now both network routines in `Adapter_like` open the connection with `conn = (HttpURLConnection) url.openConnection()`. Every following call then casts `conn` to `HttpURLConnection` again. That covers `setDoOutput`, `setRequestMethod("POST")`, `setFixedLengthStreamingMode(param.getBytes().length)`, the `Content-Type` and `Cache-Control` headers, `getOutputStream`, `getResponseCode` and `getInputStream`. Every method used here is available once the variable is typed as `HttpURLConnection`, so the extra cast adds nothing but clutter. I still need to check where `conn` is declared. It is probably a field or local of type `HttpURLConnection`. If it were declared as `URLConnection`, the cast would still be needed for `setRequestMethod`, `setFixedLengthStreamingMode` and `getResponseCode`, and dropping it would not compile. That check decides whether this is safe.

The fix is to call the methods directly on `conn` in both blocks. I am not going to pull the shared request setup into a helper, even though the two blocks are nearly identical. That would be a larger restructuring than this cleanup needs. It would also mix behavioural risk into what should be a purely mechanical change.

Behaviour has to stay the same. The order of calls is unchanged: set up, write the body through a `PrintWriter` that is closed, read `responseCode`, then open a `Scanner` on the input stream. The existing comment still holds: for error codes `getInputStream` throws, so the body is never parsed, and `responseCode` keeps the code. I am leaving that behaviour alone. The fixed-length mode still uses the byte length of `param` as before. The comments about line joining also stay accurate.

Other files need the same treatment. `Fragment_Member` and `Fragment_Maps` cast `inStream.nextLine()` to `String`, which is already its return type, so those casts go as well. There are probably more spots across the project worth a quick search. Since nothing observable changes, the test should confirm that the project compiles and that a like request still sends the same method, headers and body and yields the same response code and parsed body as before.